The arrow-visibility method in the sentence activity is misspelled as "StateArraw", and its doc comment and closing marker repeat the typo. The name should read correctly as "Arrow" so it is easier to find and understand when reading or searching for the arrow handling.

In ArbSentenceActivity, `StateArraw()` decides whether `imageArrowLeft` is visible, based on whether `IndexShow` is non-zero. It is called after a sentence is shown and spoken. "Arraw" is simply a spelling slip. I want the method, its Javadoc line and the trailing `//StateArraw` marker all to say "Arrow". The body stays exactly as it is. The fix is a straight rename, with no wrapper or alias, because the method exists only to refresh arrow visibility. The same pass also tidies other misleading names, such as `reatingApp` becoming `ratingApp` and `pitch` becoming `rate` in `speakOut`.

The method is public, so I rename it here and then search the project for any other caller of `StateArraw` and update it too. I also expect the compiler to flag any caller I miss. Behaviour does not change, so the main check is that the project builds. If a test is worth adding, it should pin down that the left arrow is visible whenever `IndexShow` is non-zero after the method runs.